The first-start test that checks linked customers pick up their phone-book details carries its own fake contacts provider. It is a stub that answers only for a hard-coded contact id 7 and matches queries by inspecting the selection text. This duplicates phone-book faking that other tests already use. It is also brittle: it breaks as soon as the lookup code queries differently. Rework the test to run against a shared, realistic fake phone book. The contact should be created the way real contacts are. The test must still prove that a linked customer is refreshed and that a customer whose contact is missing is left alone.

Today `FirstStartJobsTest` defines a nested `PhoneBook` ContentProvider and registers it under `ContactsContract.AUTHORITY`. Its `query` returns an empty `MatrixCursor` unless `args[0]` is "7". When it is, it looks for the StructuredName or Phone item type inside the selection string and returns a canned row: a name "Ann Marie Lee" or the number "+44 20 7946 0000". The test then links one customer to contact 7 and another to contact 8. It restarts the app and checks what `ContactRepository.getContact` returns. This only works while the sync code passes the contact id as the first selection argument and spells the MIME type into the selection. Any change to the query shape quietly breaks the stub, not the app.

A fuller fake phone book probably already exists as `ContactsImportJobsTest.PhoneBook`. I want to point this test at it rather than keep a second, narrower one. That lets me drop the nested class and the now-unused imports for ContentProvider, Cursor and MatrixCursor. With a provider that really stores rows, the contact has to be inserted rather than assumed. I'll use `ContactHelper.insertContact` with the activity that `AppLauncher.startApp()` returns. The arguments are given name "Ann", family name "Marie Lee", the same number, and empty strings for the remaining fields. It returns the new contact's id, which I use for the linked customer. I should check that `insertContact` actually goes through the registered provider, and that its int return value is the raw contact id the sync looks up by.

The "gone" customer was previously linked to 8, which the stub never knew about. I'll use `ann + 1` instead, relying on the shared provider handing out ids in sequence. That probably holds for a fresh provider in each test, but it is worth confirming that the shared `PhoneBook` does not pre-seed rows. An existing row at that id would make the missing-contact case meaningless.

The assertions after the second `startApp()` should stay as they are. The linked customer's record is expected to take on the name and number from the phone book. The customer whose contact does not exist keeps its "Kept" value. So the test still pins down both behaviours of the first-start job: refresh on a match, no change on a miss. It now does so through a provider that behaves like real contacts storage, not one keyed to a magic id.